The Http class builds its GET URL by hand: it appends the parameters itself with URLEncoder. The request classes already have their own way of putting a query string together. The SDK should build its URLs in one place, so that the encoding and the joining of parameters stay the same everywhere.

Right now the URL method calls makePublicParams, then starts a StringBuilder from mUrl and adds "&" or "?" depending on whether mUrl already has a "?". It walks paramMap, skips null values, and appends key=URLEncoder.encode(value, "UTF-8")& for each one. That leaves a trailing "&", and it needs a try/catch around UnsupportedEncodingException. This duplicates what Request.buildUrl already does for GET requests. The two copies can drift apart in how they encode values or handle a URL that already has a query.

I'll create a JSONObjectRequest on mUrl and call param for each non-null entry. Then I return request.buildUrl(). The null-skipping check stays in the loop. The URLEncoder and UnsupportedEncodingException imports are no longer needed. I still need to confirm that buildUrl handles a mUrl that already contains "?", and that it encodes values as UTF-8. Its trailing-separator behaviour probably differs from the old code too. A test should pin down the output for a base URL with and without an existing query, for values that need escaping, and for entries whose value is null.